The user-info request for Tencent Weibo accounts builds its own copy of the Tencent OAuth 2.0 common parameters, separate from the copy the Tencent sharing code already uses for posting and for listing followers. The two copies can drift apart. All Tencent API calls should send one consistent set of common parameters from a single place.

Today, when the platform is "tencent", UserInfo fills a WeiboParameters by hand with oauth_consumer_key from LoginParams.tencentAppKey, the access token, openid from the stored uid, the client IP from CommonUtil.fetchIP, oauth_version "2.a", format "json" and scope "all", then calls user/info. TencentShare has a private oauthParams() that builds these common parameters for tencentUpdate and fanslistS. I want UserInfo to reuse that method. It is an instance method, and UserInfo has only a Context, so I make it public static and pass the Context in explicitly. TencentShare's two callers then pass their own context. I prefer this to creating a TencentShare instance in UserInfo just to borrow a helper. Once UserInfo no longer needs the CommonUtil and LoginParams imports, I drop them.

The risk is that the shared helper does not add exactly the same keys. I need to check that it still adds openid, clientip, oauth_version, format and scope, with the same values UserInfo sends now, so the user/info response does not change. The sina branch stays as it is. A test should assert that the Tencent user-info request carries the same parameter set as before, and that posting and the fans list still send it too.